Bulk creation of HDFS locations misbehaves when the input contains related or odd paths. If one path in a batch is the parent of a later path, the parent is not yet saved when the child is processed, so the child gets no parent link, or a duplicate of the parent may be created. The same path listed twice yields two new locations. Passing the root path fails, because it has no parent. The batch should accept root and duplicate paths gracefully, and children should be linked to parents created earlier in the same call. Leaf locations should still be saved together where possible.

Today `createHdfsLocations` loops over the paths and calls `createParentsIfNeeded(path.getParent())`. It then reads `processedParents` for the parent's `HdfsLocationPath`, checks `findByClusterIdAndPath`, and appends the leaf built by `createHdfsLocationFn` to `newLocations`. Leaves are saved only at the end by `saveAllAndFlush`. So if "/a/b" and "/a/b/c" are in the same batch, "/a/b" is still unsaved when "/a/b/c" is handled. `createParentsIfNeeded` will probably create a second "/a/b" or fail to cache it, and the child loses its parent link. Duplicate entries both pass the repository check, because neither is stored yet. For the root path, `getParent()` is null, and `path.getParent().toString()` throws.

I keep a map from path string to index in `newLocations` for leaves that are pending. Before resolving ancestors, I walk up from the parent. Any ancestor that is still pending gets removed from the map, saved at once with `saveAndFlush`, swapped back into its slot in the list, and recorded in `processedParents`. Doing this before `createParentsIfNeeded` matters, because that method probably consults `processedParents` and would otherwise create the ancestor again. I could flush everything after each path, but that gives up the batch save. Promoting only the leaves that are actually needed keeps the common case batched. Already-saved entities passed again to `saveAllAndFlush` should just merge, though that is worth confirming.

The root is skipped, since it is never stored. The walk stops at name count zero, and the parent path becomes null-safe. A duplicate is detected through the pending map after the repository check. A path saved early leaves the map, so a repeat of it then hits the repository check and is skipped with the existing warning. Tests should cover parent and child in one batch, with the child linked to the saved parent and exactly one parent row. They should also cover a child listed before its parent, duplicates, root, and null.